In Dark mode the palette editor's colour fields are hard to use. When you open a palette entry such as chrome.surface and type a hex code, the typed text and the cursor are drawn in black on the field's dark ground (#1B1F1B), so you cannot see what you are typing. The marker form had the same problem and now reads properly. The palette editor's field should do the same: in Dark, both the typed code and the cursor should stand out clearly from the field's background. A test should keep this from regressing.

PaletteOverridesTest is currently a plain JUnit class. It checks how SwitchFunction2(19) applies overrides to the theme's colours in Light and Dark, and it never draws anything, so it cannot catch black-on-dark text in the editor. The editor's field probably does not take its text and cursor colours from the active scheme. The part that fixes that is separate, but I want a test that looks at real pixels. That means running this class under RobolectricTestRunner with native graphics, and with the same w411dp-h891dp qualifiers so the layout matches what I scroll and tap.

MarkerFormTest already has a private fieldAsDrawn. It renders the decor view to a bitmap, treats the field's most frequent pixel as its ground, and measures the contrast of the strongest pixel and of the cursor at the text's end against that ground. Rather than copy it, I'll move it onto AppDriver so both tests share one definition. ColorUtils then becomes AppDriver's import, and MarkerFormTest drops its Bitmap, Canvas and ColorUtils imports.

The test switches to Dark and reveals the editor block through the "Hiding the block again takes no restart" entry. It then opens "Palette editor" and taps the node whose modifier chain contains a DrawBlockNode drawing PaletteEditor.HandleGlyph, since the handle has no text to tap. From there it picks chrome.surface, types #12AB34 into field 0, and asserts both contrasts are at least 4.5. The assertion message includes both values so a failure shows which one fell short. Revealing the block flips PaletteOverrides.visibleState, so reset() must clear it along with overrides and enabled, or later tests would start with the editor showing.